The CSV library import dialog creates connectors, contacts, signals, contact types and their grouping folders by passing bare integer type codes such as 196608, 262144, 983040 and 12582912 to the library's add-data call. Nobody reading the code can tell which code means which kind of entry without looking it up. A wrong number would only fail at runtime, as a bad cast or as a wrongly typed entry in the user's library. The passives import dialog has the same problem. The wanted outcome is that every such call says plainly which kind of entry it creates, with the resulting library content unchanged.

Today, DialogAddToLibraryCSV calls lib.addNewData with four hard-coded ints. 196608 creates each top-level connector, which is then cast to ECDataConnector. 262144 is used twice: for the contacts under a connector, cast to ECDataContact, and for entries under the "Contact Types" folder. 983040 creates signals under "Signals". 12582912 creates both of those folders when they are missing. The comment above the connector call already warns that the code must produce the right class or the cast throws. The intent lives in comments and in the surrounding variable names rather than in the argument itself. DialogImportGraphicalComponents uses the same 12582912 for its "Passives" folder.

I want to replace each literal with the named command constant in ECCommands: AC_CONNECTOR, AC_CONTACT, AC_SIGNAL and AC_FOLDER. I will import ECCommands into both dialogs. I could add local constants in each dialog instead, but that would create a second place for the same codes to drift. Referencing the shared command constants keeps one source of truth. Before switching, I still need to confirm that each constant's value equals the literal it replaces, because this should be a pure readability change.

One thing stands out. The contact-type entries use the same code as real contacts, so they become AC_CONTACT too. I am keeping that mapping exactly as it is rather than changing what gets created. A useful test imports a small CSV and checks that the connector and contact casts succeed, that the "Signals" and "Contact Types" folders are created once and reused, and that the passives import still makes its folder. Grepping for other bare addNewData codes elsewhere is probably worthwhile.